Teachers have no way to review a submitted homework from the app: there is no call to the homework review endpoint. A review should send the homework id, the images the teacher attached, a written comment and a result, plus an optional voice note with its duration. Separately, the knowledge-point ids sent when a classroom question is updated are typed wrongly and need to be strings.

NetManage already builds its requests by turning a ServiceHelper key into a URL, filling a JsonObject and calling put, so a review request fits that pattern against "api.class.homework.review". Image attachments now move through the app as ImagesBean objects rather than plain path strings. The callers switching their event 111/115 payloads to List<ImagesBean> suggest this. So I serialize the list with GsonUtils.getGson().toJsonTree instead of building a string array by hand. The voice note is optional, and I treat audio_file_id == 0 as "no audio". In that case I leave out both audio_file_id and audio_duration, so the server never sees a duration without a file. comment_text and result are always sent. A null comment probably ends up as a JSON null, which still needs a check against what the server accepts.

In the question update method, the ids collected from knowledgeBean are held in a List<Long>. The list needs to be List<String>, which probably matches the bean's id field type. How the ids are added to it still needs a look. A test should pin down that the audio fields are absent exactly when the file id is 0, and that the image list serializes as an array of objects.